Several activities build their Volley GET requests with a bare integer 0 for the HTTP method, sometimes with a comment saying it means GET. That is easy to misread or mistype. The method should be stated by name, so the intent is plain and checked by the compiler.

Right now Registerauthenticate2Activity builds its StringRequest with the literal 0 and an inline comment saying GET. The same pattern appears in the other register, login, certify and dual-verification activities. Volley already defines named method constants on Request.Method, and Request.Method.GET is 0. So switching to it changes nothing at runtime and removes the need for the comment. I prefer that to a local constant in each activity. It reuses the library's own name, so one convention holds everywhere instead of several private copies. Here that means importing com.android.volley.Request and passing Request.Method.GET. The URL, listener and error handling stay as they are.

The other activities get the same edit. In the two certify activities I also rename the listener parameter from str to response, to match the rest. I drop the redundant CSdata copy in CertifyAuthenticate1Activity, keeping its "Invalid" check and its length check of 20 as they are. No new behaviour needs testing. A build plus a quick check that each request still goes out as GET to the same URL is enough.